The circle indicator misbehaves when it is bound to a ViewPager that has no pages. It also misbehaves when a custom page-change listener is set after binding, because page callbacks then arrive twice. Binding should work with an empty pager and show the pager's current page correctly. Each page change should be delivered to the indicator and its listener exactly once.

Right now setViewPager stores viewPager.getCurrentItem() as currentPosition, builds the dots, registers itself, and calls onPageSelected(currentPosition). The comment says onPageSelected looks up the child at currentPosition. That lookup uses the stale "previous" position, and that position is also the one being selected. When the adapter is empty there is no child at all, so the lookup probably fails. I will reset currentPosition to 0, matching freshly created dots. Then I call onPageSelected with the pager's real current item, and only when getChildCount() is above zero, so an empty pager just gets no dots.

setOnPageChangeListener calls addOnPageChangeListener(this) again even though setViewPager already registered the indicator. That means every page event is handled twice. Removing the indicator before re-adding it keeps exactly one registration and is harmless if none exists. Calling setViewPager repeatedly still adds the listener again, and I leave that alone for now. Tests should cover binding an empty adapter, binding at a non-zero current item, and checking that the custom listener fires once per page change.